The open list's id lives in a public static field on Main2Activity called `a`. The class itself, the favourites screen, the main screen, the database helper and the tests all read or write it. A one-letter name says nothing about what it holds, so readers must find the Javadoc or trace the assignment to learn that it is the current list id. It should have a descriptive name everywhere it is used, with behaviour left unchanged.

Right now `Main2Activity.a` is set in onCreate from the "id" intent extra. Main2Activity uses it in saveData when an entry is added, and in the per-row onListItemClick. Elsewhere, Main4Activity passes it to addelementtolist and checkcclickedornot, and MainActivity passes it to getcountcontol in onRestart. Dbhelper splices it into two raw queries: the List_Id filter on ShoppingLISTactishop and the Main_List_Id filter on the clicked table. The tests assign it directly, for example Main2ActivityTest resets it to 0 and Screens sets it to the week id. Because the field is public and static, every one of those references has to be renamed together or the build breaks. The Javadoc and code comments that mention `Main2Activity.a` must change too, or they will point at a name that no longer exists.

I'm calling it `listId`. That matches the Javadoc ("Id of the open list") and the "id" extra it is read from. I considered turning the shared static into an instance field passed through constructors, which would remove the hidden coupling Dbhelper's comment warns about. That touches the controllers' and Dbhelper's interfaces, though, and I want a pure rename with no behavioural risk. The type stays long and the default stays 0. Existing tests, such as the Dbhelper upgrade test and the Main2Activity Robolectric test, should pass unchanged apart from the new name. Compiling is the real check that no reference was missed.